When a contest result arrives as a push while the app is in the foreground, a result dialog appears. Tapping 分享 on that dialog should behave exactly as sharing from the contest page does: it hands the share to WeChat with the same "超过了全国…" title, and after a successful share the user gets the 50-gold contest share bonus. From this pushed dialog, that path needs to work and be covered by a test, the same as the contest-page share.

When the push result comes back with a non-null `GameResult` and tag 123, `PushResultCallback.onResultGot` calls `showGameResultDialog`. It anchors the dialog on the current activity's content view, but it builds the dialog on the `context` the callback captured when the request was made. Those two can differ. The share button inside the dialog probably starts its share flow from the context the dialog was built on. If that context is stale or is not the activity in front, the share to WeChat and the bonus that follows can probably go wrong or not run at all.

I will build the dialog on `NavController.getCurrentActivity()`, the same activity it anchors on. The dialog then belongs to one live activity, which matches what the code comment already says about the anchor. I could instead keep the captured context and patch the share launch, for example with task flags, but that leaves the dialog tied to a context that may no longer be on screen. The anchor line already assumes a current activity exists, so relying on one for the build adds no new assumption.

The test should start from a real push payload sent through `PushManager.sendPayload` with a `roomId`. It then waits until the latest popup is showing and holds `btnShare`, and clicks the button. It must check that `WXEntryActivity` is started and finishes, and that the pending WeChat request title contains "超过了全国". After a success answer, it waits for the toast "领取比赛分享奖励50金币成功！" and checks that gold rose by exactly 50.